A stream's subtitle list can include an entry that has a subtitle file but no language name. The player should still offer that track rather than lose it or fail. Named tracks should stay in alphabetical order, and any unnamed ones should come after them. Entries with no subtitle file should still be left out. Otherwise a valid track is hidden, or the player screen breaks on ordinary data.

The player turns the stream's x_subtitle array into player.subtitles. Entries without a sub_url, like the German one in the test fixture, are skipped. The rest are ordered by language, which is why the test expects English before French. Every entry that survives today has a sub_language, so no one has checked what happens when it is missing. An entry with a URL but a null subLanguage probably either makes the language comparison throw or gets filtered out along with the URL-less ones. Neither result is right, because the track is playable. I want the ordering to treat a missing language as sorting last, not to drop the entry. I could substitute a placeholder string, but that would change what the rest of the screen sees as the track's language, so I prefer a nulls-last comparison.

The test fixture gets an extra subtitle with only a sub_url. The expected list becomes English, French, then null. That pins three things: named tracks keep their alphabetical order, the unnamed track is kept and placed after them, and the German entry without a URL is still excluded. The expectation has to be built with Arrays.asList, because List.of rejects null elements. The quality-menu part of the test stays unchanged.